USSD operation codes and scenario error codes are written as bare numbers, such as 1, 17, 19, 2, 10, 11, 12 and 30, across the session managers, request processors, gateway engine and pre-processors. The intent of these checks is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In SessionManager, two checks test the USSD service op against the literal 1. The first, while creating a session, decides whether a USSD request is allowed to open one; for op 1 it then rejects the request if the scenario's USSD mode is 0. The second decides whether a matching existing session is reused, which happens only when the request is not op 1 and is not an empty SMS. The same literal 1 also appears in SessionPersistentManager, APPGWRequestProcessor and ClosePhoneSessionScenarioPreProcessor, next to 17 and 19 for the other ops and 10/11/12/30 for error codes.

I'm swapping each 1 here for MessageData.USSD_OP_PROC_SS_REQ_IND. It must equal 1 exactly, or session opening and reuse change behaviour. Using MessageData's constant fits better than a local one because every other class compares the same op, so all of them share one definition. A test should pin that op-1 requests still open new sessions, that other ops and non-empty SMS still reuse an existing session, and that USSD mode 0 still rejects op 1.